In the goods list, if a load-more request fails, the page that failed to load is skipped for good. The next load-more asks for the page after it, so those items never appear. A failed load-more should retry the same page instead.

Right now onLoadMore increments page and then calls loadmoreGoodsList. If the request fails, the error handler only calls smartRefreshLayout.finishLoadMore(), and the comment says plainly that the page is not rolled back. So the next pull-up asks for page+1, and the page that failed is skipped silently. The fix is to decrement page in the throwable branch before stopping the footer. That keeps the existing increment-first flow and the open paging state. The alternative is to increment only on success, but that means reworking onLoadMore and every success path, so I prefer the smaller rollback.

I also need to update the comment on onLoadMore so it describes the rollback. A refresh probably resets page, so it is worth checking that a refresh landing during a failed load-more doesn't underflow the counter. A test should make load-more fail and then succeed, and check that the retried request uses the same page number.